Once a shop has been picked, tapping the shop name does nothing useful: no list of shops appears, so a user cannot move to another shop without starting fresh. Tapping the name should list every known shop by its display name, with the current one checked. Picking an entry should switch to that shop just as the automatic first pick does: update the name, reload its goods, tell the web views to refresh, and report the choice.

Today `showShopDialog` only switches shops when `selectedShopIndex` is -1. If there are shops, it sets the index to 0, stores that shop in `PHHApp`, updates `shopSelectorText`, calls `setState(1)` and `loadGoodsPage(true)`, and notifies `ShopSwitchHelper`; after that it always calls `shopSelectCallback`. When a shop is already selected, it skips all of that except the callback, so a user who taps the name gets no chooser. I will move the switching steps into one private `selectShop(index)` method. The automatic first pick will call it with 0. The else branch will fill `builder` (probably the dialog builder the method already sets up) with single-choice items from each shop's `getShop_selector()`, check `selectedShopIndex`, and on a click dismiss the dialog and call `selectShop(which)`. Both paths then behave the same, and the callback fires only when a real selection happens.

Two other parts need changes. `ShopListResponseListener` should open the dialog only when no list was kept before, so a refreshed list does not open a second chooser after a tap. `GoodsListResponseListener` should set `pageIndex` to 1 after a first page instead of incrementing it, because switching shops asks for a first page again. Tests should check that the first shop is picked automatically and that pulling up adds page two. They should also check that tapping the name lists the shops with the current one checked, and that choosing the second shop loads its goods, updates the name, reports index 1 and broadcasts a web refresh.